The list screens call the refresh layout through opaque single-letter methods, `G(true)` and `M()`. Nobody reading them can tell that one turns pull-to-refresh on and the other stops the refresh animation. Make these calls readable across the fragments and activities that use the refresh layout, without changing behaviour.

In this fragment, the first-load observer enables pull-to-refresh with `G(true)` once the list arrives. The `dataListLD` observer and the `errorLD` observer on page one both end the spinner with `M()`. The names tell a reader nothing. I want the calls to say what they do: `setEnableRefresh(true)` and `finishRefresh()`. The meaning stays the same. Refresh is enabled after the initial load, the spinner stops on a successful refresh, and a failed first page only stops the refresh. The load-more rollback branch for later pages is untouched.

This is a rename only. The same pair appears in many screens, including `HomeLiveFragment`, `ClassLiveFragment`, `CirclesFragment` and the coupon and collection lists. Every one of them has to move together, or the codebase stays half cryptic. The readable names probably already exist on the layout class, but I still need to confirm that. Some comments mention `M()`, and other odd calls like `stateLayout.h()` remain; I'll check those separately. No logic changes, so a test only needs to confirm that refresh becomes enabled after the first load and the spinner stops on success and on a page-one error.